LoginMutation's type signature does not line up with the project's other hand-written Apollo mutations. It declares its data types as nullable and its variables object with the bare Variables type. Bring it into line so callers handle login results consistently with the other mutations.

Right now LoginMutation is a Mutation over LoginMutation.Data?, LoginMutation.Data? and Operation.Variables. Its private variables field is typed as the bare Variables and built from the bare Variables too. The other mutations in this group, like AppLogoutMutation, UpdateLnNotificationMutation and StoreLnAcAuthRecordMutation, use non-null Data for both type parameters. UpdateLnNotificationMutation and StoreLnAcAuthRecordMutation also spell out Operation.Variables for both the field type and the anonymous object. The nullable parameters look off: nullability already lives in wrapData's Data? signature on those classes. Using Data? as the type parameter is probably why LoginMutation doesn't match them.

I'll change the supertype to non-null Data and qualify both Variables references. The valueMap body, the document and the operation id stay as they are. Because this changes the generic signature, I still need to check that responseFieldMapper and wrapData in this class, and any callers typed on Response<Data?>, still compile. A useful test builds the mutation with Input.absent() for password and code. It should confirm valueMap still holds phone and that parsing a response produces a non-null Data.